The feed helper's names mislead anyone reading the code. The method called fetchFeed fetches no feed: it sends a logout request, and Settings and the rating flow use it to log out. The items list actually caches notifications, and routeList actually holds shipment status codes. Its two callback classes carry "Feed" and "Login" names even though they handle the logout response. I want every name to say what the thing does, with no change in behaviour.

At present, fetchFeed(context, redirect) calls BackendApi.logout and passes a FeedLoginCallback and a FeedErrorCallback. Going by its doc comment, the success callback clears the local session when redirect is false. getItems returns the live notification list, and callers clear it, refill it and remove from it in place. routeList is replaced through setRouteList by the status-codes response handler, and the dashboard test reads it back. None of the old names match their purpose, so callers end up with comments explaining that "fetchFeed" means logout. I am keeping this to a rename and leaving the structure alone. That means requestLogout, getNotifications, getStatusCodes/setStatusCodes, and the fields notifications and statusCodes. The live-list and keep-the-reference semantics stay as they are, because ActivityNotifications mutates the returned list directly and the setter's doc promises aliasing. Copying the lists would be tidier, but it would break those callers.

Everything that refers to the old names has to follow. That covers the two callback classes, which I am renaming to LogoutResponseCallback and LogoutErrorCallback and which probably move to matching files; ActivitySettings and SendRatingSuccessListener, plus their comments; the notification listeners; DashboardStatusCodesResponseHandler; and both job tests. A compile-wide search for the old names should come back empty. The existing tests cover what matters here: the dashboard test waits until getStatusCodes has size 9, and the notifications test waits until getNotifications has size 6 and clears the list between runs. If those still pass after the rename, behaviour is unchanged.